The Quarji and The Golem renderers still hold their entity models in classes with generic names, Modelcustom_model and Modelsteve, which say nothing about which mob they draw. Each model class should be named after its entity, so a reader can tell which model belongs to which mob.

Today QuarjiRenderer registers a MobRenderer built from a nested Modelcustom_model with the texture "tenworlds:textures/texture.png". TheGolemRenderer does the same with Modelsteve and "tenworlds:textures/golem.png". The other models in the rendering test already follow the ModelX pattern, such as ModelHandRock and ModelPiglin_Beast. These two names are the odd ones out, and "steve" is simply misleading. I'll rename the classes to ModelQuarji and ModelTheGolem, and rename their constructors and the `new` calls in the registration lambdas to match. The body of each model stays as it is: the 128 by 128 texture size, the parts and the pose logic. Only the names move. A shim for the old names isn't worth it, since these are nested static classes used in one place.

RenderingTest checks each entity type against an expected model class simple name, a texture name and a shadow size. Those expected names have to be updated to the new ones, or the test fails. The test should go on pinning the Quarji and Golem entries to their model name, texture and shadow. Other references to the old names may exist elsewhere and still need a search.